The latest-reviews list crashes with a NullPointerException when a review row has no strength value (juice rows) or no status value (the other row kinds). The null checks already in place never get a chance to run. A missing strength or status should simply follow the normal image path, with no crash, so the list keeps rendering when the backend leaves these fields unset.

In the getView branches of LatestReviewAdapter, the juice row tests `!reviewData.getStrength().equals("") && reviewData.getStrength() != null`. The other two row kinds test `getStatus().equals("") && getStatus() != null`. Java evaluates && left to right, so `.equals` is called on a possibly null reference before the null check runs. The null check is useless, and any null strength or status throws. The fix is to put the null test first in each condition so short-circuiting guards the dereference. I could use `"".equals(x)` or `TextUtils.isEmpty`, but isEmpty would treat null as empty and send null rows down the other branch. That changes which image is shown. Swapping the operands keeps the intended truth table for non-null values.

With the swap, a null strength makes the juice condition false, so it takes the else branch, which by its comment loads the image at a 70x70 target size. A null status makes the reviewListItem and reviewitem conditions false, so those rows show the placeholder. Non-null values behave exactly as before. Tests should bind each row type with a null field and assert no exception and the expected image path. They should also check that empty and non-empty values keep their current behaviour.